The auxiliary-data type only recognises itself as a child of one fixed parent element name, so it can't be reused where the same auxiliary-data block sits under a different parent. It should match whichever parent element the caller needs, while existing uses keep their current parent.

Right now `TcDadosAuxiliares.isChildOf` compares the node's name against a single hard-coded decoded constant. Any layout that nests the auxiliary-data element under another parent is never matched, so the type is tied to one context. I'll keep the parent name in a field. The no-arg constructor keeps the existing decoded value as the default, so current callers behave the same. A second constructor takes the parent name explicitly. I considered subclassing per parent or adding a setter, but an immutable constructor argument keeps one class and stops the value from changing after creation.

`genNodes` stays as it is, since only the parent match varies. Callers that need a different parent will have to construct the type with that name. I should check where instances are created. A null parentName passed in would make `isChildOf` throw, so callers must supply a real name. Tests should cover three cases: the default constructor still matches the original parent, a custom name matches its own parent, and a custom name rejects the default parent.